The adapter that binds folder, photo and selfie rows sets view visibility with bare integers such as 0, 4 and 8. Someone reading the code has to remember which number means visible, invisible or gone. That makes the selection-mode and video-badge logic slow to review and easy to get wrong when editing. The same pattern appears in the add-photos screen, the documents and audio selection callbacks, and the startup runnable. These calls should read as named visibility states throughout, and every screen should show and hide exactly the same views as it does today.

Right now every visibility call in FolderListFragment passes a literal to setVisibility. For folder rows, the default folder shows the folder drawable and hides primaryImage with 8. Other folders show primaryImage with 0 and use the frame drawable. When a folder is selected, selectionMode is switched on, the overlay is shown with 0, and unselectedMarker is hidden with 8 for any folder not titled "Default". When a folder is not selected, the overlay gets 4, and unselectedMarker is shown or hidden depending on selectionMode and the title. Photo rows toggle container by isSelected and secondaryImage by whether fileExtType is "video". They also toggle unselectedMarker and actionButton by selectionMode. Selfie rows swap p0 and s0 depending on selectionMode.

Nothing is functionally broken. The problem is readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, but a bare 4 next to a bare 8 hides a real design choice. The overlay on an unselected folder is made INVISIBLE, so it keeps its layout space, while the markers and badges are made GONE, so they collapse. A future edit could easily turn the 4 into an 8 without anyone noticing. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes that intent visible at the call site.

I could also introduce a small helper, something like a setVisible(view, boolean), since most of these are if/else pairs that differ only in the constant. The three-state overlay case doesn't fit a boolean helper, though, and a helper would change the structure of code that lives inside try blocks with catch handling I'd rather not touch. Swapping each literal for its named constant keeps each call exactly equivalent. The change is mechanical and easy to check: every 0 becomes VISIBLE, every 4 becomes INVISIBLE, and every 8 becomes GONE. I'll apply the same rule in ActivityAddPhotosVideos, SelectionUiCallback and ActivityRunnable so the codebase reads consistently.

Each file needs android.view.View imported. The other files get an explicit import. For this file I still need to check whether View is already imported, and add it if not, otherwise the build fails. The casts to ImageView and ConstraintLayout stay as they are. The selection-mode flag, the "Default" title comparison, the "video" check and the image-loader handling around requestManager are all left alone.

On edge cases, the one spot that needs care is the unselected folder overlay. It must become INVISIBLE and not GONE, so the row layout doesn't shift when selection toggles. Nested conditions also need care. In the selected branch, the inner check on selectionMode is always true because the flag was just set. I keep that structure as is and only rename the constants, so the guard on unselectedMarker behaves the same. Since the constants are compile-time ints with the same values, the compiled output should be identical.

A test should pin down the visibility states rather than the spelling. In selection mode, a selected non-default folder has its overlay VISIBLE and its marker GONE. An unselected folder has its overlay INVISIBLE, and its marker is VISIBLE only in selection mode for non-default folders. The default folder hides primaryImage. A photo row shows secondaryImage only for videos. Selfie rows show p0 and hide s0 in selection mode, and the reverse outside it. Asserting these before and after confirms the rename changed nothing at runtime.